In the nutritional information list, some rows show their description text indented when they should not. It happens after scrolling, when a row that was indented gets reused for one that is not. Non-indented rows must always start at the normal left edge.

The adapter reuses row views through a ViewHolder. The nivel == 1 branch adds indentation, probably by changing the padding of textViewDesc. The branch above it, the one that applies the italic span to the value, never resets that padding. So a recycled view that was last used for a level-1 row keeps its indentation when it is bound to a row of the other kind. The cause is state that outlives a single bind.

I want to restore the layout's own padding, not hard-code numbers, so the row still matches whatever the XML sets. The ViewHolder constructor is the right place to read it: the view is new there and has not been changed yet. I store left, top, right and bottom and apply all four in the non-indented branch. Any other branches that do not set padding probably need the same reset, so I still need to check them. A test should bind a level-1 row, then bind a non-indented row to the same ViewHolder, and check that textViewDesc is back to its original padding.